The paywall screens (the Christmas sale, VIP and discount activities) need more from the shared billing view model than it offers today. They need a "try again" that counts taps and asks for the products again. They also need each plan's price keyed by plan id, and a plan's price text that can lead with a cheaper introductory phase. Their error-state observers need a typed value they can read. Without these, the screens cannot build against the view model.

Today `BillingPurchaseViewModel` exposes `products`, `selectedPlan` and `purchaseState`. Its `errorState`, though, is a `MutableLiveData<Any>`, so an observer would have to cast before reading anything. `PurchaseRule` now carries `showError` and `isLoading`, so I'm narrowing `errorState` to `PurchaseRule` and the paywalls can read those directly. The sale activity now asks for a map of prices by plan id and reads the "discount_30" and "monthly" keys from it. A missing key there shows "null", so the map should only hold products that actually loaded. I'm building it from `products.value.orEmpty()`, keyed by `productId`, with `formattedPrice` as the value. That means an empty map before any products load.

For retry I keep the pieces small. One function increments `clickRetryCount` in `AppPreferences`; the VIP and Christmas screens decide when to stop. A second function just calls `refresh()` on the billing repository rather than reconnecting the client in the view model. The description helper returns an empty string when the plan is null or not loaded. It prefixes the first pricing phase of the first subscription offer only when asked to, when that phase exists, and when its price differs from the plan price. Otherwise it returns the plan price alone. Tests should pin down several cases: the empty map, the empty description for an unknown plan, the intro-offer text when the phase price differs, and the plain price when the prices are equal, when the offer details are null, or when the intro offer is not requested.